Opening the text-entry screen for the source or target side of a translation does not pass along which language that side is set to. The screen's setup needs that language, so callers must be able to hand it in together with the prefilled text and the side.

Right now SetTextActivity.state takes only the calling activity, the text to prefill and the type. It puts the text under GET_DATA_TEXT_NAME and uses type as the request code, so the caller can tell SET_TEXT_TYPE_FROM from SET_TEXT_TYPE_TO in onActivityResult. The language of that side never reaches the screen, yet onCreate needs it under the "data" extra. I am adding a LanguageBean parameter and putting it in the intent under "data". Putting it in the intent rather than a static field means it survives the activity being recreated. That is the same motive behind also keeping the page and bean in the arguments of GetLanguageFragment.

The extra has to match what onCreate reads, both the "data" key and the bean type. Putting the bean in the intent this way depends on LanguageBean being Serializable, which GetLanguageFragment's putSerializable call already relies on. Every caller of state must be updated to pass the current from or to language. I also need to check how onCreate copes with a null bean. A test should confirm that the launched intent carries both the text and the bean, and that the request code still equals type.